The request feature's Koin module builds its singletons and view models with inline lambdas. Each dependency's construction should instead come from a named definition object that can be reused and referenced on its own, so the wiring can be tested and kept consistent outside the module block.

Right now requestModule declares RequestBadge, ClaimsInteraction, CustomMessageInteraction and NotificationActionsFactory with inline lambdas that call androidContext(). ConsentInteraction and RequestHistoryViewModel each take a single get(), and RequestActiveViewModel takes four. None of that construction logic can be reached except by resolving through Koin. The project already has at least one object that implements Function2<Scope, DefinitionParameters, T>, FingerCaptureModelDefinition, so I will follow the same shape. Each definition becomes a named object that I pass as the definition argument to single and viewModel. I prefer that to extracting plain factory functions because it plugs straight into Koin's definition parameter.

Each new object has to build exactly what its lambda built. That means the same constructor arguments, androidContext() resolved from the scope, and the four get() calls for RequestActiveViewModel resolved in the same order. Scopes stay unchanged: single stays single and viewModel stays viewModel. A test should invoke each object with a scope that has the mocked dependencies and check the type it returns. A Koin checkModules run should also confirm the module still resolves.